The camera overlay code in CameraBase carries throwaway local variables that add nothing. In the sensor update, the degree text is built in one variable and then copied into a second one before it is set on the view. In the location update, the formatted latitude and longitude are each held in a one-use local. The wanted result is leaner, easier-to-read overlay code that behaves exactly as it does now.

In the orientation callback, CameraBase declares `String degreeText` up front. It builds `dir` from the azimuth-format preference, assigns `dir` to `degreeText`, and passes `degreeText` to `tvDegree.setText`. The second variable only renames the first, so I pass `dir` directly and drop the declaration. In the location path, `latitude1` and `longitude1` hold the result of `Location.convert(latitude|longitude, format)`. Each is used once, in a `getString` call. I inline those calls into the `getString` arguments. The `format` local stays, because both calls share it. The comment about `Location.convert` accepting only 0, 1 or 2 still sits right above where the calls happen.

I don't restructure the branching on the azimuth format or fold `finalPitch` into anything. The pitch and roll texts use it several times, so keeping the local is clearer. Evaluation order changes only in that the latitude text is now set before the longitude is converted, and `Location.convert` still runs once per coordinate, so a throw on an out-of-range format happens at the same point as before. The same kind of cleanup fits elsewhere: in the launcher, `setContentView` can take `binding.getRoot()` directly, which also lets me drop the unused View import. In CreationActivity, `convertDpToPixel` can return its expression directly, which also lets me drop the unused Resources import. A test only needs to confirm that the overlay strings are unchanged for each azimuth format and each GPS format value.